The cartoon recording screen no longer builds against the updated shared utilities. The toast helper and the failure callback of network tasks have changed, and the recorder's upload code still uses the old forms. The recorder also takes its media player by resetting a shared instance and never frees it, so player resources can outlive the screen. The screen also cannot tell when a page's recording is still being stopped. Wanted: the recorder compiles, keeps its current messages and draft-retry behaviour, frees its player when the screen is done, and reports that stopping state.

Right now `create` gets its media helper from `MediaPlayerManager.resetInstance(a)`. That call probably resets a shared player and hands it back, and nothing in the recorder ever tears it down. Every message goes through `ToastUtils.show`, both with and without a context. The anonymous `TaskCallbackWithCode` implementations override `taskFail` with typed payloads: `Response<ETCBResult>`, `Response<AddAudioResult>` and `Response<Object>`. `updateAudio` also passes a callback typed on `Response<Object>`.

The build breaks because the shared task callback now declares the failure payload as plain `Object`; the ISBN manager changes the same way. The typed `taskFail` methods no longer override anything, so `@Override` fails. None of the failure bodies read `r`; they only show a "network error" toast or do nothing. Switching the parameter to `Object` loses nothing. For `updateAudio`, `audioUpdate` probably now expects a callback on `Response<?>`, so I widen both the generic and `taskOk` to match. The body only calls `isSuccess()` and reads `desc`, and both work through the wildcard. The toast helper has been renamed to `showToast` with the same two call shapes, and the activity moves to it too. I keep every message string and branch as it is. That includes posting `UploadAudioEvent` with the server audio id on success and -1 on failure, and the single retry as a draft, which cannot recurse because DRAFT never matches SUBSCRIBE.

For the player, I could keep resetting a shared instance. But a reset from one recorder can pull the player out from under whatever else holds that instance, and no one clearly owns tearing it down. So I have the recorder create its own helper with `MediaPlayerManager.create(a)` and expose `release()`, which calls `destroy()` on it. The owning screen then has to call `release()` when it goes away. I still need to check the fragment and activity teardown for the right place to call it. I also need to confirm that `destroy()` is harmless on a player that never played, and decide whether a second `release()` call needs guarding.

The fragment needs to know when a page's recording is in the middle of stopping. At that point the recorder's own `recording` flag still says yes, but the `AudioRecorder` reports neither recording nor paused. I add `isStopping()` as exactly that condition. Paused is excluded on purpose, so a paused recording is never read as stopping. Before recording starts, the flag is false, so the method returns false. I would rather derive this state from the two existing sources than keep a third flag that could drift from them.

Other pieces move together with this. The fragment renames its fields and now reaches the last-page check through the player's playback manager. The activity gains `showUploading`/`hideUploading`, posted to the UI thread, and its comment says the recorder's upload callbacks call them. I still need to look at where that wiring lands in the upload paths, so the loading state is hidden on every success and failure branch.

A test should pin down the `isStopping()` truth table: flag set with the recorder idle gives true, flag set while recording or paused gives false, and flag clear gives false. It should check that `release()` destroys the helper that `create` built. It should also check that a rejected SUBSCRIBE upload is retried once as a draft and never again, and that both the success and failure branches still show the same toast text as before.